When the star-rating screen opens with missing or non-numeric intent extras, the setup fails partway and the error is silently swallowed. Animations queued before the failure still fire against values that never got filled in. These pending animations should be cancelled so the screen stops acting on bad data.

Inside the try block the screen reads extras such as "Proportion" from the intent, then calls view() and sendRequestWithHttpClient_jiaojuan(). A missing or non-numeric extra throws NumberFormatException, and the empty catch for RuntimeException swallows it. The existing comment already says the screen stays partly filled. Probably some of that setup has already posted what-0 messages to handlerset and progerrss1 before the throw. Those handlers then go on to drive animations and progress updates against values that were never parsed.

Rethrowing or finishing the activity would change how the screen behaves to the user. The narrower fix is to call removeMessages(0) on both handlers in the catch, which drops only the queued work. It still needs checking that those handlers post nothing under any code other than 0, and that nothing posts to them again after the catch runs. A test should open the screen with a bad extra and check that neither handler runs afterward.